The view-lookup helper is called `fv` and the resource helper field is called `r`. These names are cryptic, and anyone reading an activity, fragment, dialog or adapter has to look them up. The helpers should carry descriptive names across the codebase so the call sites explain themselves.

Videoplayer_act currently calls `fv(R.id.video_title)` to get the title TextView and `fv(R.id.video_surface)` to hand the surface to the SimpleExoPlayer. `fv` is probably inherited through BaseVideoAct from a shared activity base class. The same abbreviation appears on the view holder base class, on Base_dialog_frag, and on other activities. Fragments also use a field `r` with `s` and `sa` for strings and string arrays. I want to rename the lookup to `findView` and the resource field to `resourceWrapper` everywhere.

Keeping `fv` as a deprecated alias would leave two names for one thing, so I'll rename the declarations outright and update every caller. The compiler will catch any call site I miss. Each base class declares its own `fv`, so each declaration needs renaming: the activity base, the dialog base, and Base_view_holder. Behaviour must not change; the holder version still returns null on a ClassCastException. A clean build is the real check, plus a quick manual launch of the video player to confirm the title and surface still bind.